The UI code refers to the same colours under two sets of names. There is a block of lower-case aliases such as gray500, navy900 and red700, and there are capitalised theme names such as Gray500 and Red700. Some aliases only point at a theme colour. Others, such as navy900, define their own hex value. Two unused helpers, colorOf and fgOf, just repeat profitBg and profitFg. Every screen, including the history tab and entry cards, should use one consistent set of colour names, so readers never have to check which alias maps to what. The app should look exactly the same afterwards.

Right now a shared UI file holds a block of lower-case colour vals. Most are plain aliases: gray500 equals Gray500, red700 equals Red700, green700 equals Green700, purple600 equals Purple600. A few are their own literals. navy900 is 0xFF0F172A, gray200 is 0xFFE5E7EB, gray600 is 0xFF4B5563, and Red600 and Primary sit alongside them. The history tab uses the lower-case names throughout. That covers the report hint text, the month-range buttons, the empty-period message and the whole EntryCard, which draws its date, subtitle, accent colours and edit/delete tints.

Having two spellings for each colour is the real problem. In EntryCard, green700 and Green700 both compile and both give the same colour, but nothing signals that. The aliases also hide the few colours that are defined only in that block. Anyone searching the theme for navy would not find navy900. So I'm dropping the alias block and using the capitalised theme names everywhere. Aliasing the other way, keeping lower-case and deleting the theme names, would fight the Compose convention that the rest of the theme already follows.

There is one catch. navy900 is not an alias of anything, and HistoryTab and EntryCard will now refer to Navy900. So a Navy900 with the same 0xFF0F172A value has to exist in the theme colours. If it already exists I need to confirm its value matches. If it doesn't, I define it. I also need to check whether gray200, gray600, Red600 and Primary have any remaining users. If they do, they need capitalised homes too, probably Gray200 and Gray600 in the theme. If they don't, they simply go.

In this file the edit is mechanical. gray500 becomes Gray500, navy900 becomes Navy900, green700 becomes Green700, red700 becomes Red700 and purple600 becomes Purple600. The EntryCard logic stays as it is. PaymentReceived gets the green accent. Production gets the purple accent with the produced quantity and name. Every other type picks green or red based on whether net is at least zero. Only CashFlow entries get the Edit button, and every entry keeps Delete. The TextButton colour choice still picks Navy900 when monthsBack equals the button's value and Gray500 otherwise.

Other files need the same pass, because any leftover lower-case reference will fail to compile once the aliases are gone. That makes the compiler the checklist. The shared file itself switches SectionCard, SectionTitle, GlassCard, ComingSoon, EmptyHint and StatusBar to the new names. profitBg and profitFg point straight at Green50/Red50 and Green700/Red700. colorOf and fgOf are deleted, so I need to make sure nothing still calls them. The expense section, the portfolio tab and the Kpi/HomeTab code get the same renames. The comment in Kpi that mentions gray800 should be updated too, so it doesn't point at a name that no longer exists.

Since the change should look identical on screen, the main check is that the project compiles with no lower-case colour names left. A useful small unit test would assert that Navy900 equals Color(0xFF0F172A), because that is the one value moving rather than just being renamed. Tests for profitBg and profitFg should also confirm that zero and positive values give the green pair and negative values give the red pair. Screenshot tests of EntryCard for each entry type, if the project has them, should stay pixel-identical.